The Butterknife view-binding classes for several activities, the police/people interaction detail screen among them, do not properly release their views. This holds view references and click listeners after the activity is gone. Unbinding should null every bound field and detach the listeners, and a second unbind should fail loudly.

The binding class for PoliceAndPeopleInteractionDetailActivity implements Unbinder. Its constructor looks up views such as title, detailContent and contentContainer and assigns them to the target. It also keeps the clickable views writeCommitView, commitContainerView and commitNowView as its own fields. It has no unbind yet that clears any of this, so the activity's fields and the listeners that capture it stay reachable. I'll follow the usual generated pattern. I copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, and then null this.target so a repeated call is caught. Next I null every field the constructor assigned, including opbtnSep and deleteTips.

Last, for each stored clickable view I call setOnClickListener(null) and then drop the reference. The same treatment goes into the sibling bindings: MessageDetail, WuyeBaoxiuDetail, Toupiao, UserConfirm, OrderServiceCommit, Wuye, YeweihuiMemberList and FabuWuyeBaoxiu. MessageDetail's constructor also needs to store this.target. A test should bind, unbind, and check that the fields are null and the listeners are gone. It should also check that a second unbind throws.